The click handler for the timer-bomb explode screen casts the fragment's holder to the explode view holder type before checking whether the screen overlay is visible. The holder is already typed suitably, so the cast is redundant noise. The same background-tap behaviour should be kept without the needless cast and import.

In the branch where the receiver is a TimerBombExplodeFragment, a tap on vv_background reads the fragment's holder, casts it to ExplodeViewHolder?, and names it handler. It then sets the flag s to 1 only when the holder is non-null and its screenView is non-null and VISIBLE. The cast is probably redundant because the fragment's holder property is likely already declared as that nullable holder type. That still needs a check. If the property is typed more broadly, dropping the cast would stop screenView from resolving. Calling it "handler" is also misleading, because it is a view holder.

I plan to bind holder directly to a local named explodeHolder. That keeps the null check and the visibility check exactly as they are, and it lets me drop the now-unused ExplodeViewHolder import. I keep a local instead of reading holder inline, because a mutable property would not smart-cast across the two reads. A test should confirm that s stays 0 when the holder is null, when screenView is null, and when screenView is hidden or gone, and becomes 1 only when it is visible.